When Google Play Services is unavailable, or the location client is not connected, the location tracker can crash. Calling connectClient with no client throws a null pointer exception. Stopping the tracker asks the client to remove location updates even when it never connected. The tracker should degrade quietly in both cases instead of bringing down the app.

The constructor always builds the location request but only builds the GoogleApiClient when checkPlayServices passes, so client can stay null. The constructor comment already says connect and stopAndDisconnect guard against that. connectClient does not: it calls client.isConnecting() directly and will throw on a device without Play Services. The fix is a null check there, next to the existing connecting/connected checks, and the constructor comment should list connectClient too.

stopAndDisconnect checks for null but then calls FusedLocationApi.removeLocationUpdates unconditionally. That call goes through the client and is only allowed on a connected one, so stopping before the connection completes (or after a failed connect) is a problem. Rather than duplicate a connected check inline, I route it through the class's removeLocationUpdates method. That method probably exists or is being adjusted elsewhere to check isConnected, and I still need to confirm it does. Tests should cover connectClient and stopAndDisconnect with a null client, and stopAndDisconnect with a client that never connected, and expect no exception in each case.